After a Facebook login, the account on the server is created without the user's Facebook name. Logging in again on another device also does not restore the name locally. Accounts should carry the provider-prefixed name, such as "facebook.com …", on the server. That same name should come back to the local user on re-login, so profiles show who the person is.

LoginTest walks a Facebook login through to InterestsActivity and checks that the server account's provider is "FACEBOOK". It then logs in again and checks that uid, interests, votes and bookmarks are restored. Nothing pins the name, so a missing or dropped name goes unnoticed. The cause is probably that the login path sends only the provider and uid to the server, or that the restore step copies everything but the name into the Realm user. That code still needs a look.

In the first login I'll read Accounts.onServer(uid).getName() and assert it starts with "facebook.com ". I'll pass the name as the assertion message so a failure prints it. After the second login I'll assert that RealmHelper's user has that same name. Comparing against the server value, not a hardcoded string, keeps the test tied to whatever the fake provider returns. It also checks the round trip from the server back to local storage.